The unit test class for `Global` mixes two concerns. It checks the timing helper, and it also checks stored-preference defaults and that a stored value is visible through the application context. The preference test writes real values and depends on how the storage context is resolved, so it is fragile. I want this test class to cover only the timing check, and its imports cleaned up to match.

Right now `GlobalTest` runs under Robolectric and has two tests. The first calls `Global.checkTiming` with a fresh timestamp, a stale one older than `Global.TV_MINUTE`, and an empty string. The second reads unset keys through `getStoredStringValue`, `getStoredIntegerValue`, `getStoredBooleanValue` and `storeKeyExist` and expects defaults. It then stores `new_topic` as -100 and expects to read it back through `context.getApplicationContext()`. That second test pins down how preferences are scoped. It also writes state, and its pass depends on how the preference file is resolved, which is an implementation detail rather than the timing behaviour this class is about.

I'm dropping that test outright rather than rewriting it. A reworked version would still assert the same scoping assumption. Once it goes, `assertEquals`, `Context` and `RuntimeEnvironment` are no longer used, so those imports go too. The `Application` import, `assertFalse`/`assertTrue`, the Robolectric runner and `@Config` are kept, since the class still uses them. If preference behaviour needs coverage, it probably belongs in its own test, which still needs a look. The timing test should keep pinning fresh as true, and both stale and empty as false.